Several Robolectric screen tests each carry their own copy of a "run the main looper and sleep until a condition holds" loop, with slightly different limits and behaviour. In the test-detail test the loops do not even fail when the condition never holds, so a timeout surfaces later as a confusing error. I want one shared waiting behaviour that every test uses and that fails clearly on timeout.

In this test class, `next(Activity)` and the price check each idle the main looper and sleep 20 ms, up to 250 times, until the condition holds. Unlike `waitFor` in PayActivityTest and OldScreensTest, or `await` in LoginFlowTest (200 tries at 25 ms), these loops never assert at the end. If the jump screen never starts anything, `getNextStartedActivity()` returns null and the failure shows up inside `Robolectric.buildActivity`. If the price never loads, the assertion sees empty text and the reason gets lost. The same loop is also copied into PlayMeditationTest and the other classes, all with the same limits except LoginFlowTest.

I'll add a shared `testutil.Wait.until(BooleanSupplier)` and use it everywhere. I could copy `waitFor` into one more class, but that keeps the duplication. The shared version should idle the main looper between checks, because network replies arrive on other threads and are posted back, and it should fail with an assertion if the condition still doesn't hold after its limit. Here both loops become `Wait.until` calls, and the `android.os.Looper` import goes. In the other classes the local helpers and now-unused imports go too. OldScreensTest still uses `Looper` in `dialog`, so its import stays, and the Looper import in PlayMeditationTest needs a look. LoginFlowTest's `nextStarted` drains started intents inside its condition, so the helper must recheck the condition on every pass. A check worth making is that a condition that never becomes true fails inside the helper, not in a later assertion.